The log file writer misbehaves when several threads log at once. Timestamps on log lines sometimes come out garbled, file names for new logs and zip archives can be malformed, and the cleanup of old logs occasionally fails to read dates back from existing file names. Concurrent writes can also interleave or race when the current log file is rotated. Logging should work correctly from any number of threads: every line gets a well-formed timestamp, names stay consistent and parseable, old logs are still pruned, and no buffered output is lost or written twice.

Every timestamp in this class goes through the one static TIME_FORMAT. It formats the prefix in add, the dates in the names built by createLogFile and zipLogs, and it parses those names back in the loops that delete logs and zips older than SEVEN_DAYS_IN_MILLIS. The object is a date formatter that keeps mutable internal state and is not thread-safe. Two threads calling add, or a write running while cleanup parses names, can corrupt each other's results. That yields wrong text, or parse errors that make cleanup skip files it should remove.

I could give each thread its own formatter or create one per call. But the formatter is already shared static state and the calls are short, so I will route every use through two small static synchronized helpers, one to format a Date and one to parse a String. Because they are static, they lock on the class, which also covers several writer instances that share the one formatter. The parse helper has to declare ParseException so the existing catch blocks still fit. Every direct use of TIME_FORMAT in the file needs to switch over, including the ones in createLogFile and zipLogs.

The file write itself needs guarding as well. writeToFile checks lastLogFile, may create a new file and run clearOldLogs, then appends. If two threads do this at once, they can both rotate or both write to a half-set-up file. I will make writeToFile synchronized on the instance. In the flush step that runs before the logs directory is gathered, the code currently calls writeBufferToFile. Instead I will take the current logBuffer, put a fresh StringBuffer in its place, and pass the detached one to writeToFile. Lines added while the write is running then go into the new buffer, not into one being written out. I should check that the other callers that drain logBuffer follow the same pattern, since probably they still go through writeBufferToFile.

A test should start many threads that call add at the same time and then check that every line begins with a timestamp that parses back cleanly, and that no message is missing or duplicated. A second test should create log and zip files with dated names, some older than seven days, and run cleanup while writes are happening, to confirm the old files are removed and the recent ones are kept.